When the service has only one meeting department, the form fills that department in automatically, but the user still can't book an appointment. The booking spinner stays disabled, and the department it depends on is never recorded. For a returned request the booking spinner should stay disabled as it is today. The form can also crash during setup or validation when a spinner list comes back empty. When the chosen slot turns out to be taken, the form keeps the old appointment reference, so a stale slot could still be submitted.

The click listener on the booking spinner reads selectedDepartmentsResult. Today that field is set only when the user picks a department manually, and the booking spinner is enabled at the same moment. There is a second path, when the meeting department list has a single entry. There the code sets mFirstSpinnerSelectedItem to mFirstSpinnerList.get(1), shows its name, and moves on to the waiting dialog. It never touches selectedDepartmentsResult or spinBookAppointment. So the department looks chosen, but the booking spinner stays disabled. If anything did enable it, the listener would read a department that was never set.

The fix is to make the automatic path match the manual one. It should set selectedDepartmentsResult to departmentList.get(0), the only department, and enable spinBookAppointment. I'm not moving the enabling into the listener or a shared helper, because both places will then assign the field and enable the spinner together. The simplest consistent rule is that whoever sets the department also enables booking. The exception is isReturnedRequest: a returned request keeps the booking spinner disabled, so the enable call goes inside that check, while the department is still assigned. I'll update the listener's doc comment to describe both paths and this exception, so the next reader isn't misled.

The empty-list crashes have a similar cause. In the setup branch that resets the second spinner, and in validation for both spinners, the code calls get(0) on mFirstSpinnerList or mSecondSpinnerList without checking size. If a list comes back empty, that throws. I'll add a size check before each of those reads. In the setup branch, only the text assignment is skipped. The arrow icon and setEnabled(false) still run, so the spinner still ends up disabled. In validation, an empty list means the default-value comparison is skipped for that spinner. That seems right, because there is no default entry to compare against. It's probably worth checking what the user sees in that case.

In the check for whether the visit is allowed, a taken slot shows a toast and calls setSpinnerSelectDrawable, which the existing comment says clears the text and restores the arrow. The spinner's tag is left alone, and it probably holds the chosen appointment's serial. The submit path could then read a serial for a slot that was just rejected. Setting the tag to null there keeps the visible text and the stored value in agreement, and I'll extend the comment to say so. I should check that whatever reads the tag on submit treats null as "no appointment" rather than failing.

Tests should cover four cases. First, a single-department service on a new request shows the department, enables booking, and opens the booking flow with that department. Second, the same case on a returned request leaves booking disabled. Third, empty spinner lists no longer crash setup or validation. Fourth, after an occupied-slot response, the booking spinner's tag is cleared and a resubmit doesn't carry the old serial.